On the landline bill payment screen, a missing or invalid customer mobile number is never caught. The "Enter Valid Mobile Number" message never shows, and the form goes on to later checks and submission. The mobile number should be validated before the payment request proceeds.

The validation chain in LandLineFragment's click handler runs checkEmpty on edNumber twice. The first call shows "Enter Landline Number". The second call repeats the same condition, so it can never be true once the first has passed. That means the "Enter Valid Mobile Number" branch is dead, and ed_C_mob is never validated here. Most likely the second condition was copied from the line above and never edited.

The fix is to point that branch at ed_C_mob and use Utitlity's checkMobile rather than checkEmpty, because the message asks for a valid number, not just a non-empty one. What checkMobile accepts needs a look, for example its length or prefix rules. Other fragments that use ed_C_mob probably deserve the same check. The STD code check and the branches after it stay as they are. A test should confirm three things. A filled landline number with an empty or malformed mobile shows the mobile message. A valid mobile moves on to the STD code check. An empty landline number still reports the landline error first.